The journey type in the `journey` package is named `Event2`. The name is unclear and reads like a leftover. Callers in invitation, analytics, orchestration and `JourneyResult` all have to use that odd name. The type should be called `Event`, with the same three cases, so code that handles invite journeys reads naturally. Behaviour must not change anywhere.

Right now `InviteAcceptResultAnalytics` imports `journey.Event2`. It maps each case, `AccountLinkRequest`, `CoDriverInvite` and `PushNotification`, to an analytics string in `journeyToString`, and `initialize` takes its `journey` parameter as `Event2`. The type is now declared as a sealed interface `Event` with those three data objects. A `when` over it must still handle every case, so the exhaustive mapping without an `else` stays valid. I am doing a straight rename rather than a typealias from `Event2` to `Event`, because a typealias would keep the unclear name alive.

The rename reaches `JourneyResult`'s `Success`, `OwnerNotLinked` and `GeneralError` fields, `InvitationRepository`, and `showSuccess` in the orchestrator. The file that imports it as `InviteTarget` only needs its import changed. Other references to `Event2` probably remain elsewhere and still need a look, since any that are missed will stop compiling. There is no behaviour to change, so a test only needs to pin down that each journey still maps to the same analytics string: "accountLinkRequest", "codriverInvite" and "pushNotification".